Across the app, several calls pass bare integer literals where Android defines named constants. Examples are the preferences mode given as 0, toast durations given as 0, visibility given as 8, and a key code given as 4. The meaning of each is only kept alive by comments such as "0 is Toast.LENGTH_SHORT". This is hard to read and easy to get wrong when editing. In the hot-tag search screen and the related screens, every such call should use the framework's named constant. Behaviour must stay exactly as it is today.

In HotTagSearchActivity the search history lives in the "com.pelvitra.app.wenwen" preferences under the current account plus "SEARCHINGKEYWORDS". Three places open that store with a literal 0 as the mode: the initial load into mMyTags, the save path, and the clear-history click handler. doError also builds its toast with a literal 0 for the duration, with a comment explaining that 0 means short. The values are correct. The problem is that a reader has to know or trust that 0 is MODE_PRIVATE and 0 is LENGTH_SHORT. The two meanings share the same number, so it is easy to mix them up.

I want to replace each literal with its named constant, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. These compile to the same values, so the stored keys, the shared history with ClassSearchActivity.saveData, and the toast length all stay unchanged. HotTagSearchActivity does not import Context yet, so I add that import. The comment about 0 meaning LENGTH_SHORT becomes redundant, and I drop it. The other comments, like the one about the shared history key and the one about an empty string meaning no history, still describe real behaviour, so they stay.

The same cleanup applies to the sibling files. ClassSearchActivity needs the Context import and MODE_PRIVATE. RegisterActivity and Splash get MODE_PRIVATE, and FeedBack gets LENGTH_SHORT. MoreOffLineActList and MoreLiveVedioList get LENGTH_SHORT, View.GONE, and KeyEvent.KEYCODE_BACK in place of 4 in their switch. KEYCODE_BACK is a compile-time constant, so it is still a valid case label. There is no behavioural edge case here. A useful check is that history saved before this change is still read back after it, and that clearing history still empties it.